The marker event's matching checks and the map view compare the map type against bare integers (0, 1, 2, 3, 4). A reader cannot tell which number means scenic, scenic-with-indoor, indoor, area or area-inner without hunting down every sender. This also makes it easy to post one number and test for another. The type should be referred to by a meaningful name everywhere it is set or compared, with no change in behaviour.

Right now `ShowOrHideScenicMapMarkerEvent` decides what an event applies to by comparing `getType()` against literals. `isCurScenic` checks 0, `isCurIndoor` checks 2, `isCurArea` checks 3 and `isCurAreaInner` checks 4. On the sending side, `ScenicMapView` switches on `type` with `case 0` and `case 1`, tests `type == 0 || type == 1` in its single-tap and double-tap handlers, and posts events built with `setType(0)` or `setType(2)`. Nothing ties the sender's number to the receiver's number except convention. The javadoc on these methods also speaks in raw numbers, like "type 3".

I'll use the named constants in the project's mapview `annotation.Type`: TYPE_SCENIC, TYPE_SCENIC_INDOOR, TYPE_INDOOR, TYPE_AREA and TYPE_AREA_INNER. Both the event class and `ScenicMapView` import them. I'm not adding a Java enum, because the builder's `setType` and the `switch` cases work on ints. Compile-time int constants keep the `case` labels legal and leave the stored value unchanged. Before relying on this, I still need to check that each constant really equals the literal it replaces (0, 1, 2, 3, 4). If any value differs, this stops being a pure rename.

Other callers of `setType`, or other places comparing the type to literals, probably exist outside these two classes. They still need a search, so the numbers don't creep back in. The javadoc text saying "type 3" and "type 4" could mention the names instead. A test should pin down that each `isCur*` method returns true only for its own constant and false for the others. For example, an event posted with TYPE_INDOOR should satisfy `isCurIndoor` but not `isCurScenic`.